Registering RenderOptions field descriptors goes through GeneralUtils, a catch-all helper whose calls drift from class to class: validateMap versus register, annotate versus createEntry. Every encoder's static registration of RenderOptions should use one dedicated descriptor API, so the nested tagged chains read the same everywhere and can be maintained in one place.

This static block builds a three-level nested descriptor for RenderOptions. The innermost level is an annotate call on an ExtensionFieldFactory(1), and each outer level is tagged 2, then 3, through withTag. The whole chain then goes to GeneralUtils.validateMap at class load. Sibling encoders build the same kind of chain, but some use createEntry or register where others use annotate. The same idea is spelled several ways, and the generic utility class gives no hint of what the calls are for. I want one focused facade, FieldDescriptors, offering annotate, withTag and register.

I'm only moving these call sites to the new facade. I'm not changing the chain's structure, so nesting depth, the class arguments (clazz, clazz2, the literal) and the tags 1, 2, 3 stay exactly the same. The other encoders need the same rewrite. Where they used createEntry as the tagging step, it becomes withTag, which still needs a check that the meaning is unchanged. A test should load the class and assert that the registration succeeds with the same nested tag order as before.